The helper in TiresLabelViewUtils that builds a label TextView names its local view ivHitHonour. That name suggests an ImageView and an unrelated "hit honour" feature, which misleads readers. The variable should have a name that says plainly it is a text view for the label text.

The function creates a TextView from Utils.getApp() and gives it FrameLayout.LayoutParams with WRAP_CONTENT in both directions. It converts the margins with SizeUtils.dp2px and centres it with Gravity.CENTER. Then it sets gravity to CENTER_VERTICAL, sets the text, resolves textColor through ColorUtils.getColor, sets textSize in sp, and returns the view. None of that is wrong. The trouble is the local name ivHitHonour. The "iv" prefix implies an ImageView, and "HitHonour" seems to be a leftover from some other helper. I'll rename it to tvText, which fits the tv prefix convention and says what it holds.

The rename touches only the local variable and every place it is used inside this function. The signature, parameters, and return type stay the same, so callers are unaffected and no other file depends on this name. Behaviour should not change at all. A test only needs to confirm that the returned view still has the expected text, colour, size, gravity and margins.